List item sync reaches straight into the list item DAO and works on whole list item objects. It should instead ask the repository for the list item ids that stored submissions point at, each once. A failed fetch of missing items must be recorded in the sync report.

Today `syncAll` calls `listRepository.listItemDao.getAllListItems()`, which ties the syncer to a DAO and to full `ListItem` objects. Only identities matter here: what `listStore.snapshotListItems` leaves out is handed to `remoteSource.getMissingItems(...toSet())`. The repository now offers `getListItemIds()`, which returns the distinct ids referenced by submissions' list items. So I switch to it and narrow `fetchMissing` to take `List<Long>`. That means `snapshotListItems` and `getMissingItems` must accept ids. I still need to check their signatures and the call sites of `fetchMissing`. The "nothing left means no remote call" short-circuit still has to hold.

For errors, I replace `recover(GetMissingItemsErrorContinuation(report))` with an `onError` that adds a `SyncReport.SyncError` coded "MISSING_LIST_ITEMS". The result still flows into the `when`, so the `Result.Error` branch keeps deciding what gets returned. A test should pin down three things: the ids sent remotely exclude those in the snapshot, no remote call happens when all ids are present, and a remote error leaves exactly one such entry in `report.errors`.